The click listeners in the app-lock settings screen name their clicked-view parameter `rippleView`, but the row is an ordinary view, not a ripple widget. The name misleads readers. The parameter should use the conventional plain name, consistent with the other activities being tidied the same way.

The settings activity has four small listener classes: BackClickListener, StealthRowClickListener, SoundRowClickListener and VibrationRowClickListener. Each implements OnClickListener, and each onClick takes a parameter called `rippleView`. None of them reads that parameter. They call onBackPressed or flip the checked state of stealthMode, sound or vib. The name suggests a ripple-effect view type that these rows are not, so it confuses anyone reading the code. I rename the parameter to `v`, which is the usual Android name for an onClick argument. This is purely cosmetic. The parameter is unused, and the signature type stays View, so behaviour cannot change.

The same renaming applies to the other activities that share the pattern: the calculator, main, backgrounds, view-image and the move/cancel listeners. In the calculator's theme listener, the body already declares a local `View v`. There I use `view` instead, to avoid clashing with that local. No test is needed beyond confirming the project still compiles.